The command bars generated for JSP pages produce broken markup in several places. In the multiple-table bar, the delete-confirmation row has no opening row or cell and closes its div twice. The single save link also opens a row, cell and div that are never closed. Browsers then nest whatever follows inside a half-open cell, which breaks page layout. Each bar should produce balanced, well-formed table markup: every row and cell it opens is closed exactly once. The tests should check the exact output, not just fragments, so that these errors cannot come back unnoticed.

In drawMeMultipleTable, cases 0, 1, 2 and 21 share a branch for when there is no error and saveJSPCommand is non-empty. It appends "<tr><td><div class=...><a ...>saveCaption</a>" and stops there, so the row, cell and div stay open. Case 3 is worse. When iErrCode is 0 it appends a bare div with no row or cell around it. If backCaption is non-empty, the cancel link is followed by "</div></td></tr>", and then the code unconditionally adds another "</div>". The result is a stray closing div, closing td and tr tags with no opening ones, and, when backCaption is empty, a div with no row or cell around it.

The fix is to make each branch open "<tr><td><div>" and close "</div></td></tr>" exactly once. For the save branches I only add the missing closing tags. In case 3 I move the opening of the row and cell to the start, drop the closing tags from inside the backCaption block so that it only appends the separator and the cancel link, and let the single trailing append close the div, cell and row. That way case 3 ends up balanced whether or not backCaption is set. I could have patched the trailing "</div>" alone, but that would still leave stray closing td and tr tags when backCaption is set. I am leaving the existing check of backCaption before emitting cancelCaption as it is, since it is a separate matter. The html.length()>0 guards are effectively always true once the opening tags are in place.

For the tests, assertHas only checks substrings, which is how the doubled div went unnoticed. For case 3 with "<Unit>" and "center", I switch to assertEquals against the full string, from the table opening through "</div></td></tr></table>". This also keeps the escaping of deletedName covered.

I also tighten two neighbouring checks. The list bar's "Total: 23" should be followed by "</div></td></tr><tr><td>". drawFrm with command 6 and an empty save command should end with the Add and Back links followed by "</div></td></tr></table>". These may need matching fixes elsewhere in the same file, so I still need to check drawFrm and draw rather than assume they already emit that markup.